The voice-room plugin's room API implementation no longer compiles against the current room proto layer and the UI helpers it uses. Room lookup results can now arrive as null. The join callbacks have different parameter names and can pass a null message. Several members are now exposed as properties or under different names.

The room API needs to build again with unchanged behaviour: join, password check, room lookup, lock updates and the kicked/password-required paths. A null lookup result or null error message must be handled rather than crash, because this code sits on the path of every room join.

The room API implementation calls `FtsRoomLannoVo.instance.getRoomInfoForUid` in three places with a `ProtoReceiver<List<RoomInfo>>`. It passes `joinRoom` its lambdas as `onSuccess` and `onError`, with `onError` taking a non-null `String`. It also sets `it.locked` on the cached room, uses `supportFragment.containerFragmentManager` to show the password fragment, calls `RoomToast.show()` for code 14, and overrides `getXunHuanRootFragmentClass()` as a function. The proto layer now has a nullable receiver type and renamed join parameters, and the other members have changed as well, so none of these match. Neighbouring code is also changing to cast to `ProtoReceiver<List<RoomInfo>?>?`, which suggests the lookup can really hand back null. So the nullability is a real case to handle, not just a type to satisfy.

I could cast at every call site the way the proto API wrapper does. Here I own the receivers, though. It is cleaner to declare them as `ProtoReceiver<List<RoomInfo>?>` and deal with null explicitly.

Each call site needs its own choice.
- In `updateMyRoomInfo`, `result?.getOrNull(0)` treats null the same as an empty list, so the cached room is cleared. That matches the existing comment.
- In `getRoominfoByUid`, the dispatcher callback `onGetRoominfo` expects a list, so I pass `result ?: emptyList()`. Listeners keep their non-null contract and see "no rooms".
- In the call-fans jump, the guard becomes `result != null && !result.isEmpty()`. A null result then means no join and no `reportCallFansJump2`.

For `joinRoom`, I rename the lambdas to `callback` and `onFail` and accept `msg: String?`. `onJoinServerFail` takes a `String`, so I pass `msg ?: ""`.
- In the main join path, the order of `leaveRoom`, `onJoinFail` and `onJoinServerFail(…, 80)` stays as is.
- The stale-context check on `joinContextCounter` is untouched.
- The `return@joinRoom` labels still resolve because the function name is the same.
- In the password-check path, error code 54 still posts `DataObject2(false, null)`. Any other code still goes through `onJoinServerFail`. The success path still uses the 200 ms delay.

The other edits are renames.
- The lock flag on `RoomInfo` is now `isLocked`.
- The password fragment is shown through `supportFragment.fragmentManager`. Whether that is nullable, and whether it is the same manager the old accessor returned, still needs a look. A different manager would put the password screen in the wrong back stack.
- For code 14, I call `RoomToast.showKickedToast()`. I should confirm it shows the same kicked message.
- The interface now probably declares `xunHuanRootFragmentClass` as a property, so I override it as a `val` with a getter returning `XhRoomFragment::class.java`. Java callers still see a getter.

Other files have to change together with this one. The proto API wrapper now passes `setRoomTemplate` a Long template type and moves to the unified `updateRoomInfo` overloads. The password view model's live data becomes `DataObject2<Boolean, RoomInfo?>`, and its call to `sendPUpdateRoomInfo` uses the `callback`/`errorCallback` names. The room list API handles a nullable tab list. The main page fragment moves to the renamed properties. All of these need to land at the same time, or the module still won't build.

Tests should pin down these cases:
- A null lookup result clears `myRoomInfo` and does not throw.
- `getRoominfoByUid` dispatches an empty list on null.
- The call-fans path does nothing on null or empty, and joins the first room and reports otherwise.
- A join failure with a null message reaches `onJoinServerFail` with an empty string and the 80 argument.
- Code 54 in the password check yields `false`.
- `updateMyRoomInfo(locked, …)` sets `isLocked` on the cached room.
- A stale join context is still ignored on both success and failure.